The binding classes in the app.ui.binding2 package call their helpers through unclear names like g0.i_2.h and T5.f_2.o. The same helpers are also imported from several packages: ViewPropertyBinder sits under layout, layouts and app.view, and the background binder appears as both drawable.BackgroundBindingAdapter and shapes.AnimationBinder. This binding should use the same single, clearly named helpers as its sibling bindings, so the package reads consistently and builds against one set of classes.

Today this binding inflates its views through g0.i_2.h(root, 4, null, sViewsWithIds). In executeBindings it sets the tag-driven background on mboundView0 through BackgroundBindingAdapter.setBackground when tagIdsDirty is set. It applies margins and dimens to mboundView1 through ViewPropertyBinder.bindProperties from the layout package on the initial bind, and writes tagText into mboundView2 with T5.f_2.o. The sibling bindings are moving to BindingRef.h, viewprops.ViewPropertyBinder.bind, animation.AnimationBinder.bind and TextViewBindingAdapter.setText. If this class keeps the old references, the package stays split across duplicate helpers.

I'll point every call at those shared helpers and keep the call shapes as they are. The slot count of 4 stays, the long null-padded argument lists stay, and the dirty-flag conditions and the topMargin fallback of 0.0F are untouched. I am also adding an import of iv.dradatia.R, as FlexTitleBinding gets. I'm not reshaping the argument lists into something friendlier, because the siblings pass the same positional arrays. Diverging here would undo the point of unifying.

The main risk is that the renamed methods don't keep the same parameter order. AnimationBinder.bind needs tagIds in the same eighth slot the old setBackground used, and ViewPropertyBinder.bind needs topMargin, dimenIds and 32 in the same positions. That still needs a check against those classes. TextViewBindingAdapter.setText should behave like the old text setter, and that deserves a look too. A test should inflate the layout, set tag ids and text, and check that the background, top margin and label text come out unchanged.